The language selection screen reaches its views through heavy casts. It casts the included referral-code layouts to binding types named DailyTasksBinding and ActivityBinding, which have no clear link to those layouts, and then casts each child view again. This is hard to read, hides which layout each field really belongs to, and risks a runtime cast failure if the types drift apart. I want every view on this screen reached directly through the wallet binding with its real type. Behaviour must not change: referral panels, error handling, language radios and click handlers all stay the same.

Today the fragment gets most views through a cast. For the invalid referral panel it casts `fragmentWalletBinding.layoutInvalidReferralCode` to `DailyTasksBinding`, then casts `.root` to `ConstraintLayout`, `.retryButton` to `PrimaryActionButton` and `.errorDesc` to `AppCompatTextView`. The valid panel is cast to `ActivityBinding` to reach `root` and `referrerName`. Top-level views such as `tvTnc`, `cardEnglish` and `cardHindi` are also cast to `AppCompatTextView` and `MaterialRadioButton`. `btnContinue`, `tvChooseLanguageText` and `languageDesc` are already used without casts, so the binding can clearly expose concrete types.

The casts are probably needed because the binding fields are declared with a type too broad to reach these members. Why the included layouts are cast to `DailyTasksBinding` and `ActivityBinding` is unclear. The names suggest other screens, so a reader cannot tell what the invalid and valid referral layouts actually contain. If the real runtime type of either include ever differs from the cast target, the screen fails with a class cast error. I would rather have that mismatch caught when the code compiles.

I see two ways to fix this. I could keep the casts and only rename or tidy them, but that keeps the guesswork and the risk. The better fix is to give the binding fields their concrete types, so each access becomes plain field access, such as `fragmentWalletBinding.layoutInvalidReferralCode.retryButton` or `fragmentWalletBinding.cardEnglish.setChecked(...)`. Other classes read the same fields, so the change has to cover them too. `LanguageCheckListener` casts `cardHindi` and `cardEnglish` to `MaterialRadioButton`, and would then no longer need that import. The bottom-sheet `LanguageSelectionFragment`, `RouletteRewardFragment` and `PhoneEntryFragment` cast their own binding fields the same way, so I would clean them up together. I still need to check that the binding class declarations actually give these fields the types I rely on.

The behaviour must stay exactly as it is, and several conditions here are easy to disturb. The invalid panel's root is VISIBLE (0) when `isValid()` is false and GONE (8) otherwise. The valid panel's root is the inverse, so exactly one panel shows. `referrerName` still comes from `getReferralDeepLinkModel().getUserName()`. Error codes 6001 and 6002 hide `retryButton` and show `getErrorMessage()`. Every other code shows retry only when `retryCallback` is non-null, and shows `R.string.something_went_wrong`.

On the language side, a stored value of "hi" selects Hindi and anything else falls back to English. The radios are set before `LanguageCheckListener` is attached, so the first selection does not call `setLanguage` twice. That ordering must survive. The `tvTnc` handler and the retry handler are still both `ViewClickListener` instances, with indices 0 and 1. The styled terms text later in the file only changes how `tvTnc` is obtained, not how its spans are built. The `Intrinsics.checkNotNullExpressionValue` calls can stay; they cost nothing and keep the existing null checks.

A test should pin down the visible behaviour rather than the types. Given a valid model, the valid root is visible, the invalid root is gone, and the referrer name is shown. Given an invalid model with code 6001 or 6002, retry is gone and the model's message is displayed. For any other code, retry visibility follows whether a retry callback is present, and the generic error string is displayed. For language, a stored "hi" checks `cardHindi` and unchecks `cardEnglish`, and any other value does the opposite. Setting the initial state must not trigger `setLanguage` through the listeners. Beyond that, the project compiling with the casts gone is itself the main check that the field types line up.